The adapters that draw adventure rows each ask an adventure's loop type for its direction icon using a different method name. The result is a tangle of near-duplicate accessors. All list adapters should use one consistent accessor for the loop direction icon, so the row code reads the same everywhere.

In NearAdventureAdapter's row binding, the direction icon comes from adventure.getLoop().getIconResource(). Sibling adapters do the same job with other names: getDrawableResource in FavoritesAdapter and getIconResId in AdventureListAdapter2. AdventureListAdapter also uses getIconResource. Several aliases on the loop type all hand back a drawable resource for setImageResource. I am settling on a single name, getIcon, and calling it from every adapter rather than keeping the aliases. Leaving any one of them in place would let the drift continue. Only the accessor name changes here. The text, type icon, sign icon and the null-guarded ascent and descent fields stay as they are.

Other callers change at the same time. The AdventureListAdapter header checks move from isHeader to getHeader, and the route type in FavoritesAdapter moves to getIconRes. The loop type itself probably needs its old accessors collapsed into getIcon, and any remaining callers still need a check. A test should confirm that each loop value's getIcon returns the same drawable its old accessor did, so the row icons look unchanged.